The follow-us screen still reaches shared app services the old, inconsistent ways. It builds its own user-config object instead of using the shared one. It calls the event tracker and the application context through accessors that other screens no longer use. It reads the theme setting under an outdated name. Now that those services have one agreed access path, this screen should use it too, so it compiles alongside the other screens, shares the same config state, and keeps its current theming and analytics events unchanged.

Today this activity sets `userConfig` in an instance initializer by calling `new UserConfig(context)` with `App.getAppContext()`. Every tracking call goes through `EventTracker.Companion.getInstance()`. In `onCreate` it checks `App.userConfig.getThemeMode()` and uses `App.app` as the context for `ThemeUtils.getUiMode`. The other screens being updated alongside it have moved to a single style. They get the tracker from `EventTracker.getInstance()`, the config from `UserConfig.Companion.getInstance(context)`, the context from `App.getAppContext()`, and the theme from `getThemeState()`. This screen is one of the call sites still on the old style, so it has to follow.

The config change matters most, because it is more than a rename. A fresh `UserConfig` per activity may hold its own view of the settings. Going through the shared instance means what this screen reads matches what settings screens write, and that is the reason to prefer it over keeping the constructor. The initializer runs while the activity is being constructed, before `onCreate`. So `App.getAppContext()` has to be non-null at that point, just as it is now.

For the tracker, I could leave the `Companion` hop in place if Kotlin still generates it. But the other Java and Kotlin callers use the direct static form, and the `Companion` form may not resolve once the accessor is a plain static on the class, so I'm switching every occurrence. That covers the Facebook, Instagram and WhatsApp branches, the daily-report bundle event, and the `setting_followus_show` event at the end of `onCreate`.

The theme branch has to keep its exact logic. The outer check is that the state is not 1. Inside it, state 2 combined with a UI mode of 33 selects `AppTheme_Dark`. I'm only renaming the getter and swapping the context source. The local is declared as `App`, so `App.getAppContext()` probably returns the `App` type. I need to confirm that, or that the assignment still compiles. Nothing else in the click routing changes. The WhatsApp path still shows the QR dialog with this activity as the save listener. The early `finish()` else-branch stays too, and so do the event names, which analytics dashboards depend on.

Beyond this file, any remaining users of `App.app`, `App.settings`, `getThemeMode`, `EventTracker.get()` or the `Companion` accessor elsewhere in the project need a sweep. A test should pin down several things. This activity's `userConfig` should be the same object the shared accessor returns. Theme states 1, 2 with night mode, and 2 without it should apply the same themes as before. Each follow row should log exactly its existing event string. A launch with `daily_report` set to 1 should log `daily_notfi_click` with the date bundle.